The course screen's live classes, free content, downloads, payment receipt and chat (jobs J6–J9) have no tests. Covering them requires signing in as different users and opening a course. Today that flow exists only inside the course overview test class, as private helpers, so new tests cannot reuse it.

The overview test class already has the setup a course-screen test needs. `signIn` writes the user into the "settings" preferences, starts HomeActivity and waits until the view model reports the user logged in. `open` builds OnlineBatchDetailActivity with PARAM_COURSE_ID and PARAM_COURSE_NAME and, when `loaded` is true, waits for `ll_data_present` to show. Both are private. The new content test covers live sessions, downloads, the receipt and chat, and it has to sign in and open a course the same way.

I could copy the helpers into the new test, but then the two copies would drift apart. Pulling them into a shared base class would also work, but it is heavier than needed. Making `signIn` and `open` public lets the new test hold an instance of the overview test and call them, after clearing its own prefs so each test signs in fresh. `store` can stay private because `open` is the only caller.

These helpers change no behaviour in the overview test. The new test should check that the live-class deeplink joins the session, that a granted download sets the status to downloading, and that saved content keeps its status.